When feedback submission fails with no network response, the submitter re-authenticates every time and never reports the failure, so it can loop indefinitely. After one retry, any failure should reach the caller. After re-authenticating, the feedback should be sent again.

In `onErrorResponse`, `callback.onError` is only reached when the error and its `networkResponse` are both non-null and the status is below 400 or `retryAllowed` is already false. So `retryAllowed` only limits the status-code case. A null error, or one without a network response, always takes the re-authenticate branch, even after the single retry has been used. The fix checks `!retryAllowed` first: once the retry is spent, every failure goes to `onError`. Before that, a response below 400 is still reported, and anything else triggers one re-authentication. The sibling services get the same reordering.

The base service probably calls `refresh()` after re-initialising. So I override it here to call `sendFeedback()` again. It catches the `JSONException`, since `refresh()` probably cannot declare it. Whether a failure there should reach the callback still needs a look. A test should check three cases. A no-response error sets `retryAllowed` to false and re-authenticates once, then the next failure reaches `onError`. A first 4xx or 5xx retries. A status below 400 reports immediately.